In AddCityOrderActivity, the submit button and the seat picker are wired to handler classes with numbered names that say nothing about what they do. Give those two handlers names that describe their purpose, so the click setup reads clearly and is easier to maintain, with no change in behaviour.

In setOnclick, tv_sure_dan is wired through clickDelay to AddCityOrderSetOnclick1. Per its doc comment, that handler checks the cross-city order form, gets a price quote, then creates the order and opens payment. The seat click runs AddCityOrderSetOnclick10, but only after the "请先选择班次" toast guard passes. That handler opens the seat picker for the current shift. Nearby code already uses descriptive names like ShowCarTypePopupAction, so the numbered ones stand out. I'll follow that pattern: SubmitCityOrderAction and ShowSeatPopupAction.

This is a rename only. Both classes keep their Function0<Unit> shape and their constructors that take the activity. The two call sites here change as part of the rename. Any other references to the old names still need a search across the project. Behaviour should stay identical: the toast guard, clickDelay, and the validation inside the handlers. So the test that matters is that the project still builds and both clicks act as before.